When Android interrupts a permission request, it delivers the result with empty permission and grant arrays. The game then gets no answer and can crash on the empty array. The Lua callback should still be called back, with a "not granted" result, so the request is released.

Today GameSDKProxy.onRequestPermissionsResult reads permissions[0] unconditionally. An interrupted request arrives with an empty permissions array, so that read throws before permissionResult ever runs, and the Lua handler waiting on the request is never answered. The grant check already guards grantResults.length, so only the permission lookup is unguarded. I'll take the permission as null when the array is empty and let it fall into the not-granted branch. On API 23 and up that branch calls shouldShowRequestPermissionRationale, which needs a real permission name. So I also require permission != null there, which sends the null case to the plain setting = false report. I still need to check that permissionResult can take a null permission and still finds the pending handler.

The test in BridgeTest should start a real request through requestPermissionDirect for CAMERA with handler 13, with permissions denied on the host. It waits until the activity records the request, then delivers onRequestPermissionsResult with empty arrays. It should pin the exact Lua answer: code 1 and setting false.